The test that cancels a suite that was never provisioned picks the suite by its row position in the assignments list, assuming the suite comes after its child. That is fragile. It should select the suite assignment itself, so a change in list order cannot break it or send the cancel to the wrong row.

Today `cancelOfASuiteNeverProvisionedCancelsItsAssignments` posts to `AssignmentsController` on "provision/assignments/assignments" with "assignments:selected" set to "1" and `SelectionButtonName` set to "OP_Cancel". A comment states the assumption that the suite is listed after its child. If the listing order changes, index 1 may be the child instead of the suite. The cancel would then hit the wrong assignment, and the assertions about the suite and its child would fail or mean something else.

I want to press the button against the suite's own URN with `press(asn.getUrn(), "OP_Cancel")`. I still need to check that `press` exists in this class and selects the row by URN. If it doesn't, I will write it on top of the same console request. It should fail loudly when no row matches, so it never silently presses nothing. The assertions stay as they are: the "Assignment erp has been successfully Cancelled." message, the suite being CANCELLED, and its child being CANCELLED. The related failure-propagation work in the observable and its command test is separate and needs nothing from this test beyond staying green.